When the merchant app finishes downloading an update, it fails to open the package installer on Android 7.0 and newer. The installer is handed a bare file path, and the system rejects that kind of link across apps. Users therefore never get the prompt to install the update. Once the APK has downloaded, the installer should open on current Android versions and still work on older ones. A test should cover this flow.

Today `UpdateDelegate`'s `sucessDownLoad` callback builds an ACTION_VIEW intent on the UI thread. It uses `Uri.fromFile(new File(path))` with the APK MIME type and adds NEW_TASK and GRANT_READ_URI_PERMISSION flags. From API 24 on, passing a file:// URI to another app throws a FileUriExposedException, so the installer never launches. The read-permission flag is already there, but it only has meaning for a content URI. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On those versions the URI comes from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. Older versions keep `Uri.fromFile`, which still works there and needs no provider. The manifest probably needs a matching provider declaration, and its paths XML has to cover the directory that `DownLoadUtil` writes to. Both still need a look. If either is missing, `getUriForFile` throws an IllegalArgumentException.

For the test in `DashboardTest`, I open `MainActivity` and create an empty `app.apk` under `DownLoadUtil.PIC_FILE`. I set an `UpdateViewData` whose apk URL ends in that name, so the download probably takes the already-present path. I drain any previously started intents, call `UpdateDelegate.delegate`, and settle the looper. The test then checks that the started intent's data has the "content" scheme. It also opens that URI through the app's ContentResolver. That second step pins down that the provider really resolves the file, not just that the scheme changed.